Travel notes whose author name is empty are a case nobody checks. A visitor who is not logged in and opens a scenic spot's travel-note list should see such a note with its title and an anonymous author label ("匿名用户"), not a blank name. This needs to be pinned down by a test so a later change to the travel-note list cannot quietly show an empty author or break the row.

The existing tests already open the travel-note screen through BaseNewsTemplateActivity with NEWS_TRAVEL, and one of them covers publishing a note as a logged-in user. None covers a list entry with an empty createUserName. The list adapter probably swaps an empty name for the anonymous label, but I still need to confirm that in the binding code. I will not assume it. I am not changing production code here, so the test has to describe the behaviour I expect and fail if it is missing. I also need to check whether the login flag that another test sets with RequestUtils.setIsLogin(true) is reset between tests. This test depends on the default logged-out state.

The test stubs /mobile/api/travelNote/list.htm with one note. That note has an empty createUserName, and its imgUrl and headImg are empty too, so the row must still bind without any images. The test opens the activity with id "s1" and a title, then asserts that the request carries merchantId=s1, so the list is tied to the right spot. After letting the UI settle, it takes the first view holder of expend_rv and pins down two things: title_tv shows the note title unchanged, and name_iv shows "匿名用户". That covers the empty-string case. A missing field might behave differently and would need its own test.